When a photo upload fails, the user can get the failure reported twice: once by the upload task's own failure handling and again by the generic catch in the upload coroutine, which also records a duplicate crash. When the wait for an upload times out, the storage task keeps running in the background. Failures should be reported once, and a timed-out upload should stop.

Right now the catch block in UploadPhotoTask records a crash and invokes the callback for any exception. It skips this only if the current StorageTask from UploadStateHolder is cancelled, if the message is "Task is already canceled", or if the activity is destroyed or finishing. The upload is probably awaited through a blocking call with a timeout. That call wraps the task's own failure in an ExecutionException, and that failure is probably already reported through UploadFailureListener. So the catch block reports the same error a second time. I'll exclude ExecutionException from that reporting branch and leave the other conditions as they are.

A TimeoutException is different. Nothing else reports it, so the failure path should still run. But the StorageTask would otherwise keep uploading, so after the reporting branch I cancel the task when it is non-null. Cancelling last means the isCanceled check inside the branch has already been evaluated. The new instanceof checks need imports for ExecutionException and TimeoutException. A test should show that an ExecutionException gives no extra callback or recordCrash call. It should also show that a timeout still reports the failure once and leaves the task cancelled.